The ads details loader crashes with a ClassCastException when an app's ad SDK or permission list is anything other than an ArrayList, such as an unmodifiable or array-backed list. The loader should accept any list of strings and still fill the ads and permission items.

Right now the loader walks `appInfo.adSdks` and `appInfo.permissions` through explicit `(ArrayList<String>)` casts. The comment above the first loop even admits that any other list type throws. The cast is not needed to iterate. The declared types of those fields are probably already a `List<String>` or some other iterable of String, so a plain enhanced for loop over the field compiles on its own. I still need to check the declarations in the app-info class. If they turn out to be raw types, dropping the cast would not compile.

My fix is to drop both casts and iterate the fields directly, which also removes the `ArrayList` import and the stale comment. I prefer this to converting or copying the lists into an ArrayList, because a copy adds allocation and only hides the assumption. A test should build an app info whose `adSdks` and `permissions` come from something like `Arrays.asList` or `Collections.unmodifiableList`. It should then check that `adsItems` gains one entry per string with the matching "name" value, and that no exception is raised.